The custom RecyclerView's empty-view handling does not follow the adapter's contents: the data observer and its registration rely on short method names that don't match RecyclerView's public API. The empty view should show or hide as items are set, inserted or removed.

QuatatoRecyclerView keeps an adapterObserver whose overrides are named a(), d() and f(), and in setAdapter it calls oldAdapter.E(...) and adapter.C(...). It is unclear what these names refer to. They are not the public methods of RecyclerView.AdapterDataObserver or RecyclerView.Adapter. So this probably either fails to compile against the real library or never receives notifications, and updateEmptyView() would not run when data changes. The fix is to use the real names: onChanged, onItemRangeInserted and onItemRangeRemoved for the callbacks, and unregisterAdapterDataObserver and registerAdapterDataObserver in setAdapter. The order stays the same: super.setAdapter first, then unregister from the old adapter and register on the new one. Null checks guard both steps.

Other files probably use the same kind of names and need the same treatment. That still needs a look. A test should set an adapter and check that the empty view toggles after notifyDataSetChanged, an insert and a remove. After swapping adapters, changes to the old adapter should no longer affect the empty view.